The routing callback that handles planned routes is hard to read and review. Its null checks, "property not initialised" failures, first-route lookup, fragment argument pair and live-data cast all go through helpers and types with unclear names, so a reader cannot tell what each call does without chasing it down. I want the same behaviour written with the standard Kotlin runtime and AndroidX lifecycle names, so the navigation start-up flow reads plainly and can be maintained safely. Nothing the user sees should change: same toasts, same route drawing, same navigation start.

This callback has two entry points, one for a routing failure and one for a result. Each switches on `kind`: 0 means the route is meant to start navigation, and anything else only plans and draws. On failure it dismisses the dialog if it is showing and shows a toast with `failure.a`. On success with kind 0 it takes the first route, builds instructions and points, clears and redraws the map, and, if not already navigating, builds the navigation fragment and registers the view model for each event type. Other kinds store all routes and draw them. The logic is fine. The problem is the vocabulary: `hi.a_2.r`, `hi.a_2.q`, `hi.a_2.A0`, `r_2.e1`, `xp.i_2` and `androidx.lifecycle.e0_2` say nothing about their purpose.

From how they are used, I read `hi.a_2.r(x, "name")` as a parameter null check. `hi.a_2.q(x, "requireContext(...)")` looks like a null check on a platform call's return value. `hi.a_2.A0("tomTomMap")` always comes before `throw null` when a late-initialised field is null, so it is the uninitialised-property failure. `r_2.e1` takes the first element of `result.a`. `xp.i_2` is a two-value pair passed into `ra.n_2.a`. `e0_2` is the live-data type used for `observe`. I plan to call `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`, plus `CollectionsKt.first`, `kotlin.Pair` and `LiveData`. Giving the helpers new names where they sit would leave two names for one thing. Using the library entry points directly says exactly what happens.

The behaviour of each branch must stay as it is. The comment already says an empty result list fails at the first-route lookup, so `first` must keep throwing on an empty list and must not turn into a null-returning variant. Each `throw null` after the uninitialised-property call stays, so every null path still ends the method, and the message names stay exactly as they are: "tomTomMap", "navigationFragment", "viewModel", "tomtomNavigation" and "routePlanningOptions". `requireContext()` still throws if the fragment is detached, and the null checks keep their existing label strings.

Some points need checking, not assuming. `ra.n_2.a` has to accept an array of `kotlin.Pair`; it probably builds the argument bundle, but I need to confirm its parameter type before changing the array's element type. The cast on `viewModel.r.getValue()` to `LiveData` must match what that lazy value really holds, or the observe call will fail at runtime. The `yp.r_2` import goes away once nothing uses it, and `yp.q_2` stays.

This should not be done in one file only. `MapReadyCallback` uses the same helpers for its null checks and the same live-data type for `eventLiveData`. `NavigationViewBinder` builds on an unclearly named lambda base and interface that should become `Lambda` and `Function1`. `TileSubscription` passes a duration unit through an unclear enum that should be `DurationUnit`. I will apply the same mapping across those files, so a given helper reads the same everywhere.

Tests should pin down the following:
- A null `failure` or `result` is rejected.
- A failure of either kind shows a toast carrying `failure.a`.
- An empty route list still throws at the first-route lookup.
- A kind 0 result arriving while `tomTomMap` is uninitialised, or while `routePlanningOptions` is uninitialised and not navigating, throws with that property name.
- On kind 0 while not navigating, the new navigation fragment's arguments contain "NAVIGATION_UI_OPTIONS" with the UI options object.
- The start button ends up hidden whether navigation was just started or already running.
- The other kind assigns all of `result.a` to `routes` and draws them.